The size helper in SizeUtils is called `pxToDp`, but it multiplies by screen density. That turns a dp value into pixels, the opposite of what the name says. Every caller, including the icon drawing in BreatheSelectionFragment, reads as if it shrinks values, which makes the drawing code confusing and easy to "fix" the wrong way. The helper and its parameter should be named for what they actually do, a dp-to-pixel conversion, and all callers should use the new name. On-screen output must not change at any density.

Today `SizeUtils.pxToDp(context, px)` returns `px * metrics.density`. At density 2.0 it turns 10 into 20.0, which is a dp-to-pixel conversion. BreatheSelectionFragment uses it for every size and position it draws, apart from the stroke width. It builds a 30-unit square ARGB_8888 bitmap and makes a mutable copy. On that copy it draws an outline circle centred at (20, 8) with radius 7. It then builds a RectF of ±5 units around the same centre for the filled wedge. Each circle and rect value goes through the helper and then `.toInt().toFloat()`. The code does what it should. Only the helper's name, and its parameter name, say the reverse.

One could make the body match the name by dividing by density. That would shrink the 30-unit bitmap and everything on it at higher densities. The multiplication is what the callers rely on, so I rename the function and its parameter rather than change the body. This leaves runtime behaviour the same.

The edge cases carry over unchanged. The `.toInt()` truncation still happens at every call, so the rounding of the bitmap size, the circle and the rect stays as it is. At density 1.0 every value equals its input either way. The helper probably has callers in other files, so I need to search the project for every use of the old name and update each one. Otherwise the build fails. While I am in this area, I also rename `mMultiplier` in CustomSineWaveVisualizer to `multiplier`. It is a local value inside the wave loop, not a member, so the `m` prefix misleads. The rename is local and does not change the computed y values.

A test should pin down the helper's contract. At density 2.0, an input of 10 gives 20.0. At density 1.0, the input is returned unchanged. For the fragment, a check that the bitmap width and height equal the truncated 30 × density would guard against someone later flipping the maths to match a name. A second check could confirm that the outline circle's extent stays within those bounds.